The message handler in VideoListActivity switches on bare numbers 0, 1 and 2 to decide how fetched carousel data is applied. Nothing in that switch says which fetch mode each number means, which makes it easy to misread or mis-send. The cases should read by intent instead.

The handler pulls the activity from mFragment and switches on msg.what. Each of the cases 0, 1 and 2 first checks newCarouselSize, swaps in fetchedCarousel and hands it to carouselVideoView, and then calls notifyDataSetChanged on myAdapter. Nothing in the switch tells a reader which number means which fetch. The file probably already has METHOD_CURRENT, METHOD_NEW and METHOD_OLD constants that the fetch code uses. I switch the cases to those names rather than adding comments or new constants, so the sender and the receiver share one definition.

For this to change no behaviour, the constants must hold 0, 1 and 2 in that order. They also have to be compile-time constants, or Java will not accept them as case labels. I still need to confirm both points where they are declared, and check that whatever calls sendMessage passes these constants and not literals. A quick test should post a message for each constant and check that the matching branch updates the carousel and the adapter just as it did before.